The consent form's data binding wires its views through a mix of helpers. Visibility, the refresh indicator and click handlers go through the general app extensions object. Text-change listeners on the date-of-birth, email, name, phone and surname inputs go through a helper whose name says nothing about what it does. The other form bindings are moving to the shared binding adapters and the standard androidx text adapter, and this form should match them. Visible behaviour must not change: the same visibility, progress, click and text-change handling on the same rebinds.

Today, in `executeBindings`, the consent form binding routes most view updates through `AppExtensions`. That covers `setVisible` for the three info sections and the five error texts, `setRefreshing` for the swipe layout, and `setClickListener` for the confirm button, the gender options and their labels, the info headers and the back button. Text listeners on the seven inputs are attached with `android.support.v4.media.session.b_2.u(input, listener, null)`. That helper's name and package don't say what it does, so a reader has to go find it just to learn that it attaches a text watcher. The sibling bindings (`RegistrationFormBinding2`, `RegistrationBinding`, `ProfileFormBinding2`) are moving to `adapters.BindingAdapters` and `TextViewBindingAdapter`, and this file should follow so every form reads and behaves the same way.

The swap is mechanical: visibility, refreshing and click wiring move from `AppExtensions` to `BindingAdapters`, with the same receiver and argument. I'm keeping `AppExtensions.setErrorState` for the inputs, because the sibling bindings also still call it from `AppExtensions`. I'm not moving helpers that have no counterpart in the shared adapters. `TextViewBindingAdapter.setText` is already used for the inputs and error texts and needs no change, so the only new import is `adapters.BindingAdapters`.

The text watchers need more care. `TextViewBindingAdapter.setTextWatcher` takes a before-changed callback, an on-changed callback, an after-changed callback and an attribute-changed listener. I'm passing each form listener in the after-changed slot, with nulls for the other three. The old three-argument call probably registered the listener alone, and the trailing null probably meant no attribute-changed listener. This only works if the listener fields such as `dobDayTextListener` and `surnameTextListener` implement the androidx after-text-changed interface. That still needs a look; if they implement a different callback type, they need adapting rather than a cast. As far as I know, the androidx adapter also replaces any watcher it put on the view before, so a second full rebind shouldn't stack watchers. That is worth confirming.

All the listener wiring stays inside the `(flags & 4L) != 0L` block, so listeners are attached only on a full rebind and not on state-only changes, just as now. The swipe layout is still disabled there with `setEnabled(false)`, since it serves only as a progress indicator. The rotation of `info1Arrow` keeps its existing gate on `androidx.databinding.ViewDataBinding.z >= 11`. I'm not changing any of that ordering or those conditions. I want the only difference to be which helper gets called.

Beyond this file, the sibling bindings are being moved in the same direction: `b_2` text calls become `TextViewBindingAdapter.setText`, `mapBindings` calls go through `BindingBase` with a leading null argument, LiveData is read through `.value`, and one `onFieldChange` override changes its parameter order. Whether this binding's constructor or field-change override needs similar edits still needs checking against its base class `ErrorFormBinding4`. The `BindingAdapters` methods also have to exist with matching signatures for `View` and the swipe layout, or this won't compile.

A test should inflate the consent form and bind a view model. After a full rebind, typing in each of the seven inputs should call its listener exactly once per edit. A second full rebind must still deliver exactly one call per edit, which pins down that watchers don't pile up. Toggling the expanded and error flags should show and hide the matching views. The in-progress flag should drive the refresh indicator, while the swipe gesture stays disabled. Each click target should reach its own listener. A state-only rebind that doesn't set bit 4 should leave the listeners as they were.